A UIPartsException can't go through Java serialization in one piece. Its exception-type value either fails to serialize or comes back as a fresh copy, so code that compares the type by identity against constants like NO_SUCH_ELEMENT breaks. After a round trip, the exception should still carry the very same shared type constant.

UIPartsExceptionType is a hand-rolled type-safe enum. Each instance registers itself by name in a static registry, and lookup(String) fetches it, returning null for unknown names. The class isn't Serializable. So an exception that carries one of these types, presumably in a field of UIPartsException that still needs a look, can't be written out. Making the class Serializable alone isn't enough either: default deserialization makes a new instance, which would fail any == check against the constants.

I'll implement Serializable, pin serialVersionUID, and add a private readResolve that returns lookup(name). That maps the stream copy back to the registered constant. The alternative of overriding equals would still leave identity checks broken. One edge case: a name not in the registry makes lookup return null, and readResolve passes that null on. The test should serialize a UIPartsException with NO_SUCH_ELEMENT, read it back, and assertSame on getType().